The update installer in the "update available" dialog flow stores everything in generically named fields (value, name, statusCode, timestamp, message, activity, listener). Nobody can tell what each holds. The fields should say what they mean, and update behaviour must stay exactly as it is.

Right now, when the user accepts the update, the listener builds an ExitDialogListener. It then copies the stub response's value, name, statusCode, timestamp and message onto the installer under the same generic names, and sets the installer's activity and listener. From how they are used, value is the download URL, name the package name, statusCode the version code, timestamp the file size and message the signature. Once the installer's fields get those names, this call site has to follow, or it won't compile. So activity becomes context, the stub fields map to downloadUrl, packageName, versionCode, fileSize and signature, and listener becomes installListener.

I'm leaving the stub response's own field names alone. That object is probably read in other places too, so renaming it is a separate change. Any other code that reads or writes the installer's fields still needs a look. Nothing about the logic changes: the same values go in, exitListener is still the listener, and the Log.i call and the request counts stay where they are. A test should check that the installer receives each stub value in the matching field, and that the dialog buttons behave as before.